When the config file given to the supersafe compiler plugin has no version line, for example when it holds only comments or blank lines, processOptions throws NoSuchElementException and the compile fails. The plugin should warn and carry on instead, the same way it already does for an unrecognised version line.

In processOptions, the lines of the config file go through ConfigLineFilter, and the first line left is taken as the version line by calling linesIterator.next(). That call sits before the try that wraps the version parsing and rule reading. If the filter leaves nothing, next() throws NoSuchElementException and it escapes the method. A bad version line, by contrast, fails inside the try and becomes a warning. I want both cases to fail the same way.

The smallest fix is to move the next() call into the existing try and let its catch report the error. I could test hasNext() first and send a dedicated message, but the caught exception already gives a usable warning, "next on empty iterator", and it keeps one error path. Since versionIdentifierLine is only used inside the try, nothing outside it changes. The same pattern probably appears in the other SuperSafePlugin variants and needs the same move. The test should write a comments-only config and check two things. The output must contain the NoSuchElementException warning. The plugin must still report exactly one finding from the built-in rules.